The quick-register flow in the auto-completion combo box no longer works with the current document-window layer. When a user clicks the combo's register button, fills in a new record in the opened window and closes it, the combo should reload its items, select the record that was just created, and bring the calling window back to the front. That code is now out of step with the document framework and the register window's API. The focus validation also checks the wrong kind of numeric field. Users need the new record to appear selected without searching for it again.

Today, when the register window for a combo is opened, the combo keeps what TrabalharComFrame.addDocument returns as a TrabalharComFrame. It attaches a project-specific DocumentComponentListener with closingDocument and closedDocument callbacks. On closing it asks the frame is_Cadastro_Executado() and, if true, reloads and selects trabalharCom.getKey(). On closed it brings jPai to the foreground. The document windows now seem to run on JIDE's document framework, and addDocument probably hands back a JIDE DocumentComponent. If so, the old listener type, its callback names and the frame-level flag no longer fit. That is why this path is broken.

I'll hold the result as a DocumentComponent and subclass JIDE's DocumentComponentAdapter, overriding only documentComponentClosing and documentComponentClosed. The adapter means I don't have to stub the other callbacks, and I don't need the concrete frame type. For the "was something registered" question I won't ask the window. I'll ask the program itself through trabalharCom.getValorRetornoPrompt(): a non-null value means a record was saved, and that same value is the one to select. This drops the pairing of a flag on the frame with getKey() on the program, which could disagree. The reload and select stay in the closing callback, and the foreground switch stays in the closed callback, so the combo is updated before focus goes back to jPai.

Edge cases: if the user closes the window without saving, the return value should be null and the combo's selection stays as it was. Whether getValorRetornoPrompt is reset between openings still needs a look. If it isn't, a stale value could reselect an old record. When jPai is null, nothing is brought forward, as now. In the same area, the input-verifier helper valorValidado tests UnicoFormattedTextField. Numeric inputs appear to be UnicoNumberField now, so I'll check that type instead, keeping the combo, auto-completion combo and text-field checks. idTrabalharCom and btnCadastro move to package visibility, probably so another class in the same package can reach them. I should confirm which one needs that and not widen anything further.

A test should open the register flow, set a return value on the program, fire the closing event, and assert that the combo reloaded and selected that value. A second test fires closing with a null value and asserts the selection is unchanged. A closed event should bring jPai forward only when it is set. A focus-validation case should show that an invalid UnicoNumberField is reported as invalid.